The shared Glide listener used for contact photo requests is typed against the opaque names `g_2` and `h_2` from packages `y1` and `z1`. It should be written against Glide's public request listener and target types, so the code is readable and builds against the Glide library without those unclear aliases. Its behaviour must stay the same.

Right now `GlidePictureLogger` implements `g_2`. Its `onLoadFailed` and `onResourceReady` take an `h_2` target. `onResourceReady` casts the resource to `Bitmap` and hands it to `handleBitmapLoaded`, and every path returns false. The names are unclear. They line up with Glide's `RequestListener` and `Target`, because the callback signatures match exactly. `ContactPhotoLoader` stores this listener in a static field typed `g_2` and passes it to what is plainly the `listener` step of a request chain. So I'm swapping the imports for `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and changing the implements clause and parameter types. The method bodies stay as they are.

This is only a type rename, so it has to land together with its users. `ContactPictureListener` gets the same treatment. `ContactPhotoLoader` switches its field, its parameter and the `c_2.t(...)` call chains to `Glide.with`, `asBitmap`, `load`, `listener`, `thumbnail` and `submit`. Other uses of `y1`/`z1` still need a look. A test should pin down that both callbacks return false and that a non-Bitmap resource still throws ClassCastException.